Two problems in the Instagram video fragment. When the image download fails, or the stream cannot be decoded, the loading bar keeps spinning forever. The user gets no sign that the attempt is over, though the URL they typed stays in the input. Second, leaving the screen stops only the post-JSON observer. The reels and stories observers keep running against a destroyed fragment. Failures should end visibly, and all three callbacks should stop when the fragment goes away.

Today onDestroy disposes only storyCallback, and its KDoc says so outright, so reelsCallback and storiesCallback stay live after the fragment is destroyed. Their results can then land on views that no longer exist. Disposing all three in onDestroy is the simple fix, and the doc comment on storyCallback needs to say the same. In the image task, onPostExecute does its work only inside the non-null bitmap branch. A failed fetch or an undecodable stream returns null, skips that branch, and leaves loadingBar visible. I'll add an else branch that hides loadingBar and leaves urlInput's text in place, so the user can retry. Its comment should then describe this behaviour instead of the stuck bar.

While I'm in doInBackground, the input stream is never closed and the HttpURLConnection is never disconnected. I'll wrap the decode in `use` so the stream closes even when decoding returns null, then disconnect. On an IOException the disconnect is skipped, so that path may still need a look. ScanDoneCallback's isDone dereferences getActivity() without a check, so it probably needs a null check for a detached fragment too. A test should pin down that a failed or undecodable fetch hides the loading bar and keeps urlInput's text. It should also check that destroying the fragment disposes all three observers.